On the sale and POS documents, the operator cannot see which of the Manager's price rules will apply to the lines being entered. A partner's discount, or a group discount such as 10% off dairy, takes effect only once the document reaches Manager, so the totals on screen can differ from the final invoice. Under the rows, the document should list every line that a rule reaches: its name, quantity, original price, final price and discount. Lines that no rule touches should not appear.

Today the order view model holds the document state in _newOrderState: the selected rows, the partner, the location, the current user and an allowPriceRules flag. Nothing asks Manager what its price rules would do to those rows. The screen already has an item-content class for rule preview rows, and OrderRulePreviewRow exists, but nothing fills that list. The class is private, so OrderDocumentScreen cannot use it yet and has to be made internal. The API offers a batch preview call that takes one PriceRulePreviewRequestDTO per line. I'll add a suspend extension next to the other document helpers in this file. It builds one request per selected row from the partner id, the location id (0 when none is set), the user, the operation type, the item, the quantity, priceOut and the line discount. It sends them in a single batch on Dispatchers.IO. One batch beats a call per row, because a rule can depend on the whole document and round trips are costly on a handheld.

Edge cases. If rules are not allowed, or there are no rows, I return an empty list without a network call. If the response is unsuccessful or has no results, the list is empty. Results pair with rows by position, so I zip them. That assumes Manager keeps the order, and zip truncates if it returns fewer results. I keep only results whose appliedRules is not empty. The quantity falls back to the row's quantity when finalQtty is null. Exceptions are left to the caller, and the screen wraps the call in runCatching.

The screen runs the preview in a LaunchedEffect keyed on the rows and the partner id, for sale and POS only. It renders the results in the LazyColumn after the rows. A test should seed a dairy rule for one partner and add bread and milk. It should then check that only the milk appears, with a price line ending "2.000 х 1.90 ( 1.90 - 10% ) = 3.42", and that the bread does not.